Settings keys in the auth repository cannot say what kind of value they hold. Code that wants to declare a key for a particular value type, written as AuthSetting with a type argument, will not compile. A key should carry its value type, and reading and writing should work as before.

Today AuthSetting is a plain data class around a preference name. asString reads it with getString(name, null). set removes the key when given null, stores value.toString() otherwise, and returns the setting for chaining. Callers elsewhere probably refer to it with a type argument, which only works if the class declares one. So I am adding a type parameter T that describes the value behind the name. It is not stored anywhere, and storage stays string-based. set's return type then has to become AuthSetting<T>, because the bare name is no longer a complete type, and returning the same parameterised type keeps chaining typed.

I considered typing set's value as T? instead of Any?. That would be stricter, but it could break any caller that passes a differently typed value, so I keep Any?. One edge case: T is erased and is not part of the data class fields, so two settings with the same name but different T compare equal. Every other reference to AuthSetting still needs a look to add a type argument, or a star projection where the type is unknown. A test should pin down three things: null removes the key, a non-null value is stored as its toString, and asString reads that string back.